The home module's application class no longer builds. The shared dialog, IM, websocket-error and page-UI code it depends on has been reorganized elsewhere in the project. The confirm dialog it used is consolidated into the common tip dialog. That tip dialog's options are now plain properties rather than builder setters. The IM initializer and socket error lookup are top-level functions. The PageUi interface lives in a different package. The application class needs to follow these moves without changing behaviour: the blocking notice on the top activity, the error toasts, IM and crash reporting at sensitive init.

Right now `HomeApplication` imports `ConfirmDialog` and builds it through a `Builder` with setter calls: title, icon, confirm text, padding, confirm visibility, cancel listener. It also calls `ImManager.initSdk()` and `SocketErrorUtils.getErrorMessage(...)` and implements `ui.PageUi`. Those homes are going away across the module. `SocketReconnectHelper` and `ShopFoodDialog` are also being moved to build `CommonTipDialog2` by setting properties on a `CommonTipDialog2.CommonTipVo`. So this class is one of the callers still pointing at the old shapes, and it won't compile until it is brought in line.

For the dialog, I switch to `CommonTipDialog2.CommonTipVo()` and assign `title`, `iconRes`, `confirmText`, `contentPadding`, `confirmVisibility` and `cancelListener` directly. I keep the same string and drawable resources and `View.GONE` for the confirm button. The cancel listener still just dismisses the dialog it receives, so cancel remains the only way out. The dialog is still built on the main looper against `ActivityUtils.getTopActivity()`.

I could have kept a thin `ConfirmDialog` wrapper to avoid touching callers. But the other callers are moving to `CommonTipDialog2` directly, and a second dialog type with the same fields would just drift. Assigning properties on the VO matches how `SocketReconnectHelper` and `ShopFoodDialog` now do it. For IM init and error lookup, I import the top-level `initSdk` and `getErrorMessage` from their packages. `initSdk` is an unqualified name, so I need to check that nothing in `BaseApp` or the interfaces this class implements defines a member `initSdk`; a member would win silently over the import. The `PageUi` import moves from `ui` to `page`, and the class declaration stays as it is.

The surrounding logic stays untouched: the `api.code != 0 && api.code != 400018` branch and the blank-message check before `toastError`. One thing I'd like to confirm is that `cancelListener` on `CommonTipVo` has the `(CommonTipDialog2) -> Unit` type, so the `it.dismiss()` lambda still gets the dialog. A test should pin down that an error code outside the excluded ones with a non-blank mapped message shows a toast. The protector notice should render with its confirm button hidden, and cancelling it should dismiss it. `initSensitive` should still initialize IM and Bugly.